The disk cache wrapper is hard to read and maintain because it refers to the okio types it depends on through unclear short names such as J_2, k_2 and h_2, and its key hashing is an opaque chain of one-letter calls. It should use the real okio names (Path, FileSystem, ByteString) so reviewers can see what it does. Cache behaviour must not change.

Today DiskLruCache takes its directory and file system as J_2 and k_2. It exposes metadata and data files as J_2 through the editor and snapshot handles. It hashes keys with h_2.i.d(this).A().l(). The surrounding code makes the meaning clear: the directory and file system go straight into DiskLruStore, and the hashing is called md5. So these are okio's Path and FileSystem, and the hash is encodeUtf8().md5().hex(). I'll switch the imports and types to those names and write the hash readably. The odd names come from unclear imports and carry no behaviour of their own, so I see no reason to add an alias layer or wrapper. Renaming directly is simplest.

The key mapping is what matters most. Edit and get must still land on the same entry for the same key, so the new expression has to produce the same UTF-8 MD5 hex string as before. If it produced different digests or different letter case, it would silently orphan existing cache entries. Index 0 stays metadata and index 1 stays data in both handles. Callers of DiskCache probably need a look to make sure they also use Path. A test should check that edit followed by get with the same key reaches the same entry, and that the hash for a known string is its lowercase MD5 hex.